CardImageView reads the card width and height from integer resources using hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. Refer to the resources by name so sizing stays correct and readable.

Right now initDimensions in CardImageView calls getInteger with raw literals, 2131361794 for the width and 2131361795 for the height, and scales each by display density. Those literals are only valid for one particular build of the R class. Adding or renaming a resource can shift them, and then the card size comes from the wrong integer, or the lookup fails at runtime. The fix is to import the app's R class and use R.integer.card_width and R.integer.card_height. The same literals appear in LinearCardLayout, and the height literal in RowCardLayout, so those need the same treatment to stay consistent.

I'm keeping the density multiplication and the int cast exactly as they are, so the sizing behaviour doesn't change. The card back lookup through getIdentifier("carta_tapada", ...) works by name already and can stay. To test it, build the project and check that cards render at the same pixel size as before, which shows the two names resolve to the integers the old IDs pointed at.